The marketing info list adapter wires its row layout to data binding variables through bare integer ids (2 and 6). These numbers are fragile and unreadable, and they silently bind the wrong variable whenever the generated ids shift. The adapter should refer to the layout's actual variables by name.

Today notificationListAdapter in MarketingInfoFragment builds a BaseListAdapter for R.layout.recyclerview_marketing_info. It passes 2 as the item binding variable id and listOf(6) as the extra variable ids, with listOf(viewModel) as the matching values. Those integers are indices into the generated BR class. BR is regenerated as variables are added or renamed across layouts, so a hard-coded number can end up pointing at some other variable. The result would be a row that binds nothing, or binds the view model into the wrong slot, with no compile error. The fix is to import com.dalterel.hkt_health.BR and pass BR.item and BR.viewModel. The comment also needs rewording so it no longer cites a number.

I am resolving names through BR rather than adding local named constants, because local constants would drift in the same way. The same cleanup probably applies to MyPointFragment's adapter (BR.point, BR.viewModel), so I am treating them together. The layout's variable names still need checking to confirm it declares item and viewModel, or the build will fail. A test should open the marketing info list and confirm that each row shows its notification data and that clicks reach the view model.